The radio metadata accessors on MediaUtils have names that do not match what they return. For example, the station name comes from getCurrentStreamUrl and the song artist from getCurrentSource. Call sites in the now-playing bar, the widget and the playback service are hard to read and easy to get wrong. The accessors should be named for what they actually hold, with behaviour unchanged.

In the now-playing bar, the streaming branch builds its text from accessors whose names don't fit the data. The station line comes from getCurrentStreamUrl. The track line is getCurrentSource plus " - " plus getCurrentUri, falling back to getCurrentGenre. radioArtUrl reads getCurrentAlbum, and when that is null or contains "null" it falls back to getCurrentArtist. The values are right and only the names mislead. I'm renaming across MediaUtils so each accessor says what it holds: station name, song artist, song title, station subtext, song art URL and station image. Adding wrapper aliases would leave the confusing old names in place, so I'm not doing that.

The null checks, the "null" substring test and the fallback order must stay exactly as they are. The same call pattern also appears in the 4x2 widget provider and in MediaPlaybackService, and it has to change in step there. Other callers probably need a look too. There is no behaviour to test beyond compiling. A quick check should confirm the bar still shows station, "artist - title" or subtext, and the right art URL.